The post detail screen mishandles its voice and image resources. When a voice clip finishes, the player stays allocated and the play state is only half reset. A failed recorder stop leaks the recorder. A recording shorter than a second is rejected in the UI, but its file can still go out with the reply. The gallery input stream is never closed. Playback, recording and image picking should release what they take and never send a too-short clip.

Right now `stopRecording` calls `recorder.stop()`, then `release()`, then nulls the field. `MediaRecorder.stop()` can throw, for example when almost nothing was captured. When it throws, `release` is skipped and the recorder leaks. I'm wrapping the stop in try/finally so release and the null assignment always run, and the exception still reaches the caller as before.

Playback has a similar gap. The completion listener only sets `playing = false`, and teardown releases `mPlayer` directly. Both should go through `stopPlaying()`, so that finishing, stopping and leaving the screen all reset the same way. I still need to check that `stopPlaying` tolerates being called after completion and doesn't touch a null player. The sibling pub screen shows that the button toggling already lives there.

In the too-short branch, the code resets the layout and toasts, but `voideName` still points at the stale file. Probably a later send would pick it up. Clearing it to null is simplest, and the send path then needs to handle null.

The gallery case opens an `InputStream` and never closes it. Try-with-resources fixes that without restructuring the existing catch.

The same four fixes apply to ActivityDetailActivity and PostsPubActivity. A test should pin down three things: a throwing `stop()` still releases the recorder, a sub-second recording leaves `voideName` null, and completion leaves the player released.